The helper that turns off MTA reporting in RN fragment arguments is private to its file, so other code in the module that builds RN fragment arguments cannot reuse it and would have to copy the "mtaMode" logic. It should be callable from anywhere in the module.

Today `fillRNFragmentArgsWithMTACfg` is a private extension on `Bundle`. It writes the key "mtaMode" with `WGFragment.MtaMode.NONE.name`, so readers have to look the value up by enum name. It takes `pageName`, `tabIndex`, `campTab` and `campGame` but does not use them. I'll keep that signature as it is so callers don't change what they pass. I'll make the function `internal`, not public, so it stays inside the module. I'll also turn the receiver into an explicit `args: Bundle` parameter. That way a call site elsewhere reads as a plain top-level call and doesn't suggest a `Bundle` API.

The body stays the same: it still writes the name string, not an ordinal. Every existing call written as `bundle.fillRNFragmentArgsWithMTACfg(...)` must be rewritten to pass the bundle as the first argument. I still need to search the module for those call sites. A test should call the function on a fresh `Bundle` and check that `getString("mtaMode")` equals `MtaMode.NONE.name`. It should also check that keys already in the bundle are left alone.